In the languages dialog, when a user taps a language to download its model, the row shows "Downloading" and then, once the download finishes, flips back to "Download" with the download icon. The model is actually there, so the row should show "Downloaded" with the done icon as soon as the download completes. Otherwise users think it failed and tap it again.

When a download's completion callback fires, the current code removes the code from the `downloading` set and calls `notifyItemChanged`. The rebind then asks `BaseActivity.isModelDownloaded`, which reads BaseActivity's model cache. That cache probably refreshes only later, so at rebind time it still reports the model as missing and the label falls back to "Download". I could force BaseActivity to refresh its cache from the callback. But that reaches into another class's bookkeeping and may be asynchronous anyway. Instead I'll keep a fragment-local `downloaded` set that the callback adds to, and have the row treat an item as ready when either that set or the cache says so.

In the callback I'll stop removing the code from `downloading`. Once an item is ready, the ready check comes first in both the label logic and the click guard. A stale entry in `downloading` is therefore harmless, and the early return still blocks a second download. I'll rename the local boolean to `ready` so it doesn't shadow the new field. I'm not sure whether the callback reports only success. If it can also fire on failure, the row would wrongly say "Downloaded", so I should check `downloadModel`. A test should tap an undownloaded language, complete the download while the cache still reports it missing, and assert the row shows "Downloaded" with the done icon and ignores further taps.